On a fresh install, the zodiac, calendar and weather error counters read back as -1, since nothing has been stored yet. The managers that use these counts expect 0 before the first error, so error tracking starts out off by one. The counters should read 0 until something is stored.

In MJTVPreferences, the getters getServerContinueErrorCountZodiac, getServerContinueErrorCountCalendar and getServerContinueErrorCountWeather read their KeyConstant entries with a default of -1. The Javadoc on the zodiac getter says this is on purpose, to tell "never stored" apart from a stored 0. The callers probably don't use that difference, though. When they record an error they likely read the count and add one, so the first failure gets counted from -1 instead of 0, and any threshold on consecutive errors is reached one failure late. I want all three defaults to be 0 and the Javadoc to say that 0 is what the managers expect for the first error.

The other option is to handle -1 in each manager. But then the same special case sits in three callers, while nobody actually needs the "never stored" marker, so fixing the default once is simpler. I still need to check every caller for a -1 comparison that would break after this. A test should check that each getter returns 0 on clean preferences, and that the first recorded error leaves the count at 1.